Several Robolectric screen tests each carry their own identical private helper that gathers every text a view shows. Two HTTP tests also each define the same private local-server environment class. This duplication should be consolidated so every test uses one shared definition, and later changes happen in one place.

Right now ScenarioScreensTest, MoreScreensTest and AccountAndServicesScreensTest each declare a private texts(view) function. It walks a view tree recursively, returning a TextView's text and flattening over a ViewGroup's children. ViewGroup is imported only for that function. ApiRequestsHttpTest and MyFoxLiveVideoActivityTest likewise each declare a private LocalEnvironment subclass of LorvivikProtectEnvironment that points every URL at one test server. All of these copies are identical, so they can drift apart for no reason.

I'll move texts into the existing shared test helper file that already holds openMainScreen, as a top-level function in the same package. The callers then need no import. LocalEnvironment becomes a public class in the sdk package, and MyFoxLiveVideoActivityTest imports it. Each test file then drops its private copy and any imports that only served it (ViewGroup here). TextView and View stay, since the rest of the file probably still uses them. Behaviour must not change, so the existing tests passing unchanged is the check. Other tests may hold similar copies and need a look.